When a live track is finished, the final upload should carry the track's current privacy and mark it finished on the server. Today a privacy change made mid-track may never be sent, and the last upload may not end the track. After a restart, the app should not offer to continue that track.

Compass.save() calls refresh() when the file opens. refresh() writes the queued fixes, but it also starts an interval upload when the saved interval has passed, the user is logged in and no sync is running. During finishing, that upload can run before the last one, which is the one that marks the track finished. I will split the frame writing into a private flush(). refresh() will keep the interval check, and save() will only flush. Separately, SettingsForm.post changes the access type locally, but a track already synced is probably treated as up to date, so the new privacy never reaches the server. Calling TrackSyncer.clearTrackUpdated() there sends it with the next upload, the same way 112 does.

The test should also check that the host is cleared once the track ends. setHost(null) would write null, so I will store an empty string instead. That leaves getHost() to return null, which still needs checking in the reader. The new test covers the full sequence: create a live track, sync it, post privacy 0, record 4 fixes, set track state 8, save, and run checkTrackState. It then asserts the server track is finished, has access 0, holds all 4 fixes in order with none repeated, and that the host is null.